The credit note header action listener is full of local variables that are declared on one line and assigned on the next, and one that is set to a throwaway 0.0 before being reassigned. Examples are the user document, the config and country, the query result, the line collections and the net amount. This pattern makes the code longer and harder to scan, and it hides the fact that each value is really assigned only once. Readers should be able to see at a glance where each value comes from. The listener's behaviour, including its rounding and totals, must not change.

Throughout this listener, locals follow an old pattern: a bare declaration and then a separate assignment a line later. In the AfterCreate branch, `user` is declared and then filled from `projectile.getUser()`. `config` and `country` are declared at the top of the tax block and only assigned after `tax`. Further down the same pattern covers the query `result`, the `invUtil` and `lines` pair in AfterUpdate, the view component `c`, the `listView` cast, each `line` taken from the edit list, the `creditNoteLines` collection, and each `link` taken from a line key. `nettoAmount` is a slightly different case: it starts at 0.0, and that value is overwritten straight away by the CreditAmount before anything reads it.

None of this is a bug. It is noise. A separated declaration makes a reader wonder whether the variable might be read before assignment or assigned on another path, and the answer is always no. The 0.0 initialiser is the worst case, because it suggests a meaningful default that never takes effect. Folding each declaration into its first assignment says what the code actually does. The same cleanup is going on in several other classes, so this file should match them.

I want to change nothing observable. Every merge joins a declaration with the assignment that immediately follows it, or, in the tax block, that follows it after only other declarations such as `tax` and, for `country`, the `config` assignment. No statement moves across a branch or a try block, so the evaluation order of `getUser`, `getConfig`, `getCountry`, `performQuery`, `getLines`, `view.get` and `getDocument(i)` stays the same. In the tax block, `DocumentLink tax` stays a bare declaration. I have not traced how it is assigned later, and I don't need to for this change. `config` and `country` are now declared after it, which is fine because neither is referenced before its initialiser.

Scoping needs a check. `line` and `link` are declared inside loop bodies, and `line` also sits inside a try. Merging keeps them in exactly the same block, so no shadowing or use-after-scope can appear. The casts keep their exact forms. `listView` is still `(EditListView)subView`, and `line` still comes from `((EditListView)subView).getDocument( i )`, so a wrong-type subView fails the same way as before. For `nettoAmount`, the comment about rounding and the 100.00 to 119.00 example stays attached above the now-initialised declaration, and the total formula is untouched.

I am deliberately not doing a broader refactor. I could reuse `listView` in the inner loop instead of recasting `subView`, or pull the repeated `document.getValue` calls into locals. Those are reasonable ideas, but they go beyond folding declarations and would make the change harder to check line by line. Any unused imports in this file would probably need a look too, but the merges themselves don't remove any type references.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test worth having runs AfterCreate with and without a configured country and checks that ValueAddedTax stays null when there is none. Another runs AfterUpdate and checks that each line picks up the header rights. A total computation should still give 119.00 for a net of 100.00 at tax 19. A final one checks that summing lines from the edit list and from the CreditNoteLines collection gives the same rounded amount.